Turning on biometric login after a password login goes through a hand-built continuation object, EnableBiometricContinuation. Other screens' coroutine launches are being moved to a plain suspending call. This launch should follow the same convention, so the biometric-enable step runs with the same user, password and success callback, and coroutine launching stays uniform across the app.

Right now LoginWithPasswordAction checks that user and password are non-null, then launches on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new EnableBiometricContinuation built from the view model, the user, this.password, onSuccess and a trailing null. That null continuation slot is state-machine plumbing. It ties this call site to the class's constructor shape. The related launches, like ShowBiometricPromptContinuation and SetDefaultAccountContinuation, are moving to lambdas of the form (scope, continuation) that call a top-level suspend function. This one should match.

I'll keep the same context, start mode and null checks and pass a lambda. The lambda calls EnableBiometricContinuationKt.enableBiometricContinuation with the same arguments in the same order, with the continuation last. That function's signature still needs a look. The argument order must match exactly, since user and password are easy to swap. A test should confirm that onSuccess still fires after biometric enabling and gets the same user and password.